Analytics tap events in settings, help, goodbye, upsell, sleep schedule, guides and the FTUE intro are sent only after casting the presenter's analytics service to the concrete implementation. Any other implementation, such as a test fake or a wrapper, makes the tap crash with ClassCastException. Events should go through the interface so any implementation works.

Today the logout button handler in SettingsActivity casts presenter.analyticsService to AnalyticsServiceImpl and then calls dispatchEvent with the "RiseEventActionSettingsTapLogOut" ActionEvent. HelpActivity, GoodByeActivity, UpsellActivity, SleepScheduleClickListener, GuidesPresenter and FTUEIntroActivity do the same. Some comments even warn that the cast throws ClassCastException if the service is anything else. The cast is only needed if dispatchEvent lives on the implementation and not on the abstraction. I should check that the service type declares dispatchEvent. If it does not, I'll add it there so the plain call compiles. The other route would be to keep the casts and guard them with safe casts. That would silently drop events instead of crashing, so it is worse.

At each call site I call dispatchEvent directly on analyticsService. In files with no other use of the AnalyticsServiceImpl import, I drop the import. I also drop the warning comments about the cast. Event names and the order of calls stay exactly as they are. In the settings handler the event is still sent before showCount(0). A test should build a presenter with a fake analytics service, tap logout, and assert that the fake received the logout event and that nothing throws.